The upload progress dialog still takes the old upload library's progress type, while uploads now report progress through Net's own progress type. The dialog should accept Net's progress directly, so the upload flow compiles against Net and shows percentages and the one-based file count as before.

UploadDynamicFilesDialog.updateProgress currently takes upload.ProgressInfo, calls progress() on it, and writes that value into the mProgress bar and the mProgressText percentage. The image picking and upload path is moving away from the old analysis callbacks, and PriceImageDialog now hands its pick to an ImageUploadCallback. So the callers will have com.drake.net.component.Progress in hand rather than ProgressInfo. Keeping the old type would mean converting between the two at every call site. Switching the parameter type directly to Net's Progress is the simpler route, because it also exposes a progress() accessor and the body can stay as it is.

The rest of the method is untouched. That includes the documented contract that current is zero-based and shown one-based, so 0 of 3 reads "1/3". Every caller of updateProgress has to be updated to pass Net's Progress, and any remaining import of upload.ProgressInfo needs a check. A test should pin down that the percentage text and bar match progress(), and that the counter still displays current+1.